The live stream feed has two problems. Pull-to-refresh only reloads when the device is on Wi-Fi, so users on mobile data see the spinner stop and nothing reloads. Separately, scrolling can crash the app when the first fully visible position equals the list size, because that index gets read. Refresh should work on any connected network, and the crash should stop.

The scroll listener guards the lookup with feedItems.size >= firstVisibleItemPosition. When the position equals the size, for example when the layout manager reports a row the adapter has but feedItems does not, feedItems[firstVisibleItemPosition] goes one past the end. The existing comment even says position == size still gets through. The fix is to compare strictly with >. That keeps every valid index and rejects the out-of-range one. The liveType 3 or 4 skip logic after the guard stays as it is.

In refreshFeed, the gate is isOnWifi, so a connected cellular user can't refresh. Rather than changing isOnWifi, which other callers probably rely on for autoplay-style decisions, I check whether ConnectivityManager's activeNetworkInfo reports a connection. I use a safe cast so a null service or a null network counts as offline. A full reset also needs to clear pendingPosition to -1 alongside currentPage and nextCursor, so that a stale selection from the old list isn't applied to the new first page. Tests should cover a position equal to feedItems.size, refresh on a non-Wi-Fi connection, refresh with no connection, and pendingPosition being reset.